The Intercom integration interface is called `AppConfig`, and its push method is `handlePushMessage2`. Neither name says what it does, so readers confuse it with app configuration. It should be named for what it is: an Intercom manager, with a plain push-handling method name.

Today `AnalyticsModuleFactory` resolves `AppConfig::class` from the Koin scope and passes it to `FirebaseAnalyticsTracker`. That tracker already names its parameter `intercomManager`. The same holds in `UserRepositoryImpl` and `SessionManager.Impl`, where the field is called `intercomManager` but typed `AppConfig`. The type really wraps Intercom registration, push handling and unread counts via `IntercomBridgeImpl`. Renaming the interface itself to `IntercomManager`, and `handlePushMessage2` to `handlePushMessage`, fixes the mismatch at its source. Adding an alias or a second interface would leave two names for one thing.

Because Koin looks things up by class, every `get(AppConfig::class, …)`, every typed `get()`, and the `single<AppConfig>` binding in `networkModule` must move together. If one is missed, that lookup fails at compile time, because no `AppConfig` type remains, not when it runs. I change this factory's lookup to `IntercomManager::class` and keep the local name `appConfig`. I also rename the other factories, `StoreRepository`, the `token` extension, `MoreFragment`'s inject, and the imports. Callers of `handlePushMessage2`, probably in the messaging service, still need a look. A test should resolve `AnalyticsUtils` and `StoreRepository` from the module graph to pin down the wiring.